Result handling in the main screen matches on bare numbers for the camera and gallery requests and for the result codes, with comments explaining what each number means. These values must stay in step with the code that starts those requests and with the paste screen, so they should be named in one shared place.

Today onActivityResult switches on resultCode with case 0 and case -1, relying on comments to say these are RESULT_CANCELED and RESULT_OK. Inside the OK branch it checks requestCode against 10 for the camera, which reads FunUtil.image_path, and 20 for the gallery, which calls FunUtil.getGalleryPath. The paste screen repeats the same 10 and 20, and whatever launches these intents, probably in FunUtil, must use identical numbers. If one copy drifts, the result is silently ignored. So I will use the framework's RESULT_CANCELED and RESULT_OK and refer to FunUtil.CAMERA_REQUEST and FunUtil.GALLERY_REQUEST, and update PasteActivity the same way. I could give each activity its own private constants, but that only moves the duplication. The launching side still needs a look to confirm it uses the same constants.

Behaviour should not change. A cancel still finishes the screen. A camera OK still shows the stored path, and a gallery OK still resolves the path from the returned data. The two request checks here stay as separate ifs rather than else-if, which is harmless only while the codes differ. A test should pin these three paths with the named codes. While I'm touching ad setup, both MobileCore.init calls should read AppConstant.DEV_HASH instead of repeating the placeholder string.